The balloon overlay code uses unclear names: the base class is called Panel2, and Anchor's method that fills the pointer triangle is called reposition even though it only draws. Rename these so readers can tell what the class and method do, without changing behaviour.

Anchor holds a triangle: a base from (x1, y1) to (x2, y2) on the bubble edge and a tip at (pointX, pointY). Its reposition method repositions nothing. It calls GraphicsContext.instance.fillTriangle with Panel2's defaultColor and defaultAlpha. The coordinates themselves are set in Panel2.positionTooltip. The name Panel2 says nothing about its job, which is hosting balloons over another menu. I'm renaming the class to BalloonLayer and the method to draw. Behaviour stays identical, including the all-zero case that draws nothing. The class comment needs to point at BalloonLayer.positionTooltip.

Every subclass has to follow: TextBalloonLayer, FirstHintLayer, CrashBalloonLayer and BuildHintLayer. Each one extends the base class and calls the method from drawBackground. The tests that build the base class or use instanceof checks on it also need updating. While I'm in the base class I'll also rename the misleading locals in positionTooltip and setWidth, for example the xb/yb pair that actually holds y and x values. There is probably nothing new for a test to pin down beyond the existing tests still compiling and passing.